In the ocean vessels part, the value computed for each sea-life species is called a "speed", both in the helper that computes it and in the variables that use it. It is really the time between appearances: it comes from the species' delay, it is multiplied by 1000 and added to the current time to schedule the next spawn, and halving it makes dolphins show up more often. The name invites misreading, for example someone might "increase speed" expecting more frequent spawns. Please rename it so it reads as a spawn interval, with behaviour unchanged.

Today computeSeaLifeSpeed starts from info.delay. It reads the sun's elevation, and when the sine of that elevation in radians falls in [0, 0.25) and the species is "Dolphin", it multiplies the value by 0.5f. Both callers treat the result as seconds. At setup the first spawn is placed at now plus value × 1000 × a random factor, which spreads the first appearances over one interval. In the tick after a spawn, the next spawn is placed at eventCtrl.getTime() plus value × 1000 × a factor between 0.75 and 1.25. The existing comments already speak of "interval", and halving a speed would make things slower. So the name, not the logic, is what is wrong.

I plan a pure rename: computeSeaLifeInterval for the function, and interval for the local in it and for the locals at both call sites. I could instead invert the value so that "speed" would be true, but that would change the arithmetic in both scheduling expressions and risk changing behaviour for no gain. I'll leave computeVesselSpeed alone. Whether its value is also really an interval still needs a look, but it is outside this request. The function is private, so any other callers can only be in this class. I still need to search the class for other uses of computeSeaLifeSpeed before renaming it.

Behaviour should be identical, so no new test is strictly needed. If scheduling tests exist, they should still pass unchanged. One check worth having pins that a dolphin's next spawn time near the horizon uses half of info.delay, and that other species use the full delay.